The shared colour, unit and drawable helper object in `util` is called `ColorUtils2`. Callers import it under different aliases, such as `ColorHelper`, `ColorUtils` and `Resources2`, which makes the code hard to read and search. Rename it to `ColorUtils` and have every caller use that one plain name.

The helper object in `util` is declared as `ColorUtils2`. It holds `colorWithAlpha`, `dpToPx`, `getDrawable`, `getDrawableCompat`, `isPortraitMode` and `toHexColor`. In this overlay class the import is aliased to `ColorHelper`, and `shadowPaint` calls `ColorHelper.colorWithAlpha("#000000", 50)`. Other callers alias the same object as `ColorUtils` or `Resources2`, or use `ColorUtils2` directly. So one object goes by four names.

I will rename the object to `ColorUtils` and drop every import alias. A new alias would only carry the inconsistency forward. Here that means importing `util.ColorUtils` and calling `ColorUtils.colorWithAlpha` with the same arguments, so the shadow colour should stay the same. Every other importer has to move in the same step, including the files that call it without an import, such as `DpUtils`. Otherwise the build fails. Any Java callers that reach the `@JvmStatic` members by the old name probably need the same update and still need a look. This is a pure rename, so there is no behaviour to test beyond the project compiling and the existing tests passing.